The sport-details screen and the map screens around it go through helpers with unclear names for very ordinary jobs. A camera helper sits under a coroutines package. Others live under the collections package: one checks whether a sport model is a pace sport, and others take the first or last element or copy a list. Nobody can tell what a call does without opening the helper, so reviewing pace display, track processing or camera placement is slow and error-prone. I want these spots to read as the standard library and map calls they really are. Behaviour must stay exactly the same.

Right now SportDetailsActivity decides the pace display mode with l_2.F0(bean.model, SportTypes.PACE_SPORT_TYPES). It does this once when building the pace text and unit labels, and again when filling in the header. The GPS loop seeds lastGpsBean with r_2.b0(gps) and builds remainingGps with r_2.v0(gps). The route map centres on the middle element at zoom 15 through kotlinx.coroutines.d0_2.Y(middlePoint, 15f). The two markers take their positions from r_2.b0 and r_2.g0 of gpsRoutePoints. Going by how they are used, these are probably a membership test, first(), toMutableList(), last(), and a lat/lng-plus-zoom camera update. The names say none of that, and a camera factory living in a coroutines package is plainly misleading.

The fix is to call the real APIs directly. That means PACE_SPORT_TYPES.contains(bean.model), gps.first(), gps.toMutableList(), gpsRoutePoints.first() and .last(), and CameraUpdateFactory.newLatLngZoom. I considered giving the helpers better names and keeping them. That would still leave a layer of indirection over things the Kotlin standard library and the Maps SDK already offer, so I'd rather drop them from this file. The imports change to match: the three helper imports go and CameraUpdateFactory comes in. Helpers that are not part of this clean-up, such as o_2, v0_2 and the Glide e_2 icon lookup, stay as they are.

Edge cases come from matching semantics. first() and last() throw on an empty list. The old helpers were probably strict in the same way, but I should confirm they didn't return null or a default. If they did, the empty-GPS path would change. toMutableList() has to give a fresh copy, because remainingGps is probably trimmed as the loop runs and must not change gps while the loop reads it by index. For the membership test I need to be sure of the argument order: F0 takes the model first, and contains must look the model up in the collection. I also need to check that PACE_SPORT_TYPES's element type matches bean.model, so contains doesn't silently compare values of different types.

The same camera helper is used all over the map code. That includes GpsSportActivity, LocationResultHandler, CallbackDispatcher, the AutomaticPlanning activities and TrajectoryManualPlanningActivity, and all of them should move to CameraUpdateFactory.newLatLngZoom. LocationResultHandler is Java, so its first-element call becomes CollectionsKt.first. Each call site keeps its own zoom value, whether that is defaultZoom, activity.zoom or a literal 15. Once nothing references the old helpers, they can probably go too, but that needs a project-wide search first.

A test should cover three things. First, pace-sport models still get the pace text with the trailing "/" and the pace unit, while models 4 and 6 and the others keep their branches. Second, the GPS pass still starts from the first point, with timePerPoint computed as sportTime over gps.size. Third, the detail map is moved to the index size / 2 point at zoom 15, and the markers sit on the first and last route points with the same icons as before.